The generated binding classes expose view fields under generic names such as firstInput, secondInput, iconView and titleLayout. These names don't match the view IDs in the layouts, so code that uses the bindings can't tell which field is the email box, the password box or the eye toggle. Each public binding field should be named after the view ID it binds, so callers can find the right view and read the code easily.

EditFormBinding2 holds seven public final fields: three EditTexts, an ImageView, two TextViews and an included TitleViewBinding. The constructor assigns them from parameters that have the same generic names. I'll rename the fields to the layout's view-ID style. The three EditTexts, first to third, become etCode, etEmail and etPassword. iconView becomes ivEye, labelView becomes tvGetCode, valueView becomes tvReset and titleLayout becomes layoutTitle. I'll leave the constructor parameter names and their order alone. The subclass passes arguments by position, and several have the same type, so reordering the parameters could silently swap views. Changing only the assignment targets keeps the wiring exactly as it is.

Because the fields are public, every reference has to change too. ContactFormBinding reads titleLayout in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and its dirty-flag comment names it as well. The sibling bindings get the same treatment: RegistBinding, SettingsFormBaseBinding, TitleViewBinding, BannerHomeBinding and SpeedBindingBase. Their activities and fragments probably need a look for any old names left behind. A test should check that each renamed field holds the same view instance the old field held, and that the project still compiles.